When no user is signed in, tapping a TV show in the dashboard carousel fails to open its detail page. The public request path holds a literal "{public}" segment, so the series lookup misses. Logged-out users should see TV series details just as they already see other assets.

In CarouselView, each carousel element gets a detail URL. The branch is chosen by whether the carousel title matches the TV shows drawer string. For logged-in users, the TV series branch builds "/sb/tvSeries/{id}?tenantId=…&detailed=true". For anonymous users it builds "/sb/{public}/tvSeries/…". The braces look like a leftover placeholder and were never meant to be sent. The asset branch below already uses a plain "sb/public/asset/" segment, so the fix is to write "public" without braces in the TV series path. Everything else stays the same.

I could fold both branches into one helper that inserts "public/" when getUser() is null. That is a bigger change, and the two branches already differ on the leading slash and on detailed=true, so I leave that for later. A test should check that with no user the TV show URL has "/sb/public/tvSeries/" plus the id and tenant, and no braces.